The profile update task still reads and writes the signed-in user through older repository accessors (the `address` property, `getUserProfile`, `saveUserProfile`). Other callers now use a different set. Username changes and message retry scheduling should use the same stored user record as the rest of the app, so updates stay consistent.

Today the retry branch of `ProfileUpdateTask` schedules a retry with `userId` taken from `userRepository.address.id`. The username branch loads the stored profile with `getUserProfile()` and writes the copy back with `saveUserProfile`. Related callers are moving to one set of accessors: `ContactActionTask`, `StatusSaver`, `RegisterUserAction` and `ResultForwarder` store through `saveUser`, and the lookups that may find no user use `getCurrentAddress()`. Left as is, this task would probably read or write a different record from everyone else.

I will take the retry `userId` from `getUser().id`, which `UserRepositoryImpl` already uses as the non-null stored user. For the username I will load through the nullable `getCurrentAddress()` and save the copy with `saveUser`, keeping the existing null check; when nothing is stored, the update is still dropped without an error. The old accessors may still have other callers, so I need to search for them before removing anything. A test should check that a username change is saved through `saveUser` with the new username. It should also check that a retry is scheduled with the current user's id, the message's `channelId` and the message id as `uniqueLong`.